The deposit-history screen starts its background load through unclear short-named helpers such as r2.a_2.K, r2.a_2.C and g0_2.b, with a bare trailing 2. Nobody can tell which scope, dispatcher or start mode is used. The call should use standard, readable Kotlin coroutine and lifecycle APIs, with the same behaviour as today.

Right now, when a stored user_mobile exists, AddFundsHistoryActivity calls r2.a_2.K on r2.a_2.C(this), passing g0_2.b, a new DepositHistoryTask(mobile, this, null) and the number 2. From how these calls are used elsewhere, I read C as the activity's lifecycle scope and g0_2.b as the IO dispatcher. K is probably the launch entry point, with the trailing int as a defaults mask that leaves the start mode at its default. The same cleanup is going on in the other screens, so I'll match them. That means launching on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I keep the lifecycle scope instead of a free CoroutineScope(Dispatchers.getIO()) like PannaClickListener uses. That way the history fetch is still cancelled when the activity goes away. The null-mobile case still skips the launch. Two things need a check. DepositHistoryTask must be a valid block type for BuildersKt.launch. The g0_2 import also has to go. A test should confirm that the history loads on IO and stops when the activity is destroyed.